Screens that show a product's sizes, or the sizes available for a new customer-owned garment item, fail outright when the size lookup hits a database error. They should get an empty or partial list instead, with the problem logged where that makes sense. Several features also need size lookups that do not exist yet. They need the product's sizes that match an aggregated supplier product size, an aggregated supplier product or a supplier model. They also need the size conversions of a product's conversions for a customer or a distribution point. Without these lookups, the supplier and conversion workflows cannot pick valid sizes.

Right now `getSizeDefinitionsForProduct` and `getSizeDefinitionsForNewCOGItem` both declare `ServerArchipelException`. The first routes any failure through `ExceptionHandlerServer.handle(e)`, which, given the checked declaration, probably rethrows it to the caller. The second just passes whatever `getSizes` throws up the stack. Callers that only want to fill a size picker have to deal with a failure that, for them, really means "no sizes". I want both methods to stop declaring the exception. `getSizeDefinitionsForProduct` will log through `handleWithLogOnly(e, null)` and return what it has collected, probably empty. `getSizeDefinitionsForNewCOGItem` will catch the exception and return a fresh `ArrayList`. That matches how the finishing-method lookups for the same screens are being made tolerant at the same time.

I could have kept the exceptions and wrapped every call site. But there are several callers, and they would all repeat the same "treat failure as empty" logic. Handling it once inside the persistence delegate is simpler. The cost is that dropping the `throws` clause may break callers that catch `ServerArchipelException` only around these calls, because that catch becomes unreachable. Every call site needs a look.

For the supplier side I need sizes limited to the product's own sizes. So I share one condition, sizes found in `PRODUCTSIZE` for the product, and combine it with a second condition from `AGGSUPPLIERPRODUCTSIZE`. That second condition matches by the size row's ID, by the aggregated supplier product, or through a join to `AGGSUPPLIERPRODUCT` on the supplier model. All three go through the existing `getSizes`, so descriptions and ordering behave the same as the other lookups. A single-result variant returns the first element of the by-size-row list, or null when the product lacks that size. These stay throwing, because callers in the supplier workflow probably want to know about failures rather than silently see nothing.

The conversion lookup is different, because the filtering column is either `CUSTOMER_ID` or `DISTRIBUTIONPOINT_ID` on `PRODUCTCONVERSION`. That column name has to be spliced into the SQL text. I don't want an arbitrary caller string to end up there, so I accept `DISTRIBUTIONPOINT_ID` case-insensitively and fall back to `CUSTOMER_ID` for anything else. The rows come from `DbUtils.queryRows`, ordered by `PRODUCTCONVERSIONSIZE_ID`, and each becomes a `ProductConversionSize`. Its product conversion and destination size are set as ID-only objects, and either stays null when its column is null. Numeric columns come back as `Number`, so I convert through `longValue()` rather than casting straight to a `Long`.

There are some edge cases. A product with no sizes in `PRODUCTSIZE` yields empty lists from every supplier lookup and null from the single-size variant. A supplier model with several aggregated products can share sizes, but the `in` subquery avoids duplicates. In `getSizeDefinitionsForProduct`, a failure partway through reading rows returns the sizes read so far. That is acceptable for a display list, but worth knowing.

Tests should check the following:
- The supplier lookups return only sizes present both on the product and on the supplier side.
- The single-size variant returns null when there is no match.
- The conversion lookup filters by distribution point when given `DISTRIBUTIONPOINT_ID` in any letter case, and by customer for any other value.
- Null conversion or destination columns map to null references.
- A forced database failure makes the two tolerant methods return an empty list instead of throwing.